Several screen tests reach into a screen's CountDownTimer field by reflection to get its internal handler. This lets them check whether the timer is still running, by asking whether the handler holds message 1. The same nested reflection call is copied in more than one test class. The task is to move the lookup into the shared test helpers so every test reads it the same way and keeps working if the internal field name changes.

Today PayJobsTest and OrderJobsTest each nest two ReflectionHelpers.getField calls. The inner call gets the timer field from the owner ("statusTimer", "retryTimer"). The outer call gets that timer's private "mHandler". In one PayJobsTest assertion the result needs an explicit cast to Handler because it is used inline. The reliance on the private "mHandler" name is a fragile detail, and I want it written in exactly one place.

I'll add a static helper to Screens, next to the other test utilities like untilWithClock. It takes the owner and the timer field name and returns a Handler. Screens then needs the android.os.Handler import. In PayJobsTest, both awaitStatusTimer and the back-press assertion switch to the helper, and the cast goes away. OrderJobsTest switches its retry lookup too and drops its ReflectionHelpers import, since that was probably its only use there. PayJobsTest may still use ReflectionHelpers elsewhere, so I'll check before touching that import. Behaviour should not change, so the existing tests are the check: the status timer still gets restarted after goPay, and the retry timer holds no message once the activity is destroyed.